In the custom SQL qualifier dialog, the code that highlights the failing part of an SQL error message uses the local variables mark1 through mark4. These names do not say which index each one holds, so the parsing is hard to follow and easy to break. The locals should have descriptive names, and the dialog's behaviour must stay exactly the same.

When the custom SQL fails, the dialog's error handler takes the exception message and looks for " FQL". It then looks for the first '/' after that point and pulls the column number out of a "/(1:n)" fragment. Next it finds "SQL command: ", moves past that prefix, and adds the 1-based column minus one. That gives the position where the red bold highlighting starts. The four indices are called mark1, mark2, mark3 and mark4, so a reader has to trace each one back to work out its role. I am renaming them to fqlIndex, slashIndex, sqlStart and errorPosition. I am not restructuring the logic, because the goal is readability and the rename keeps every comparison, offset and substring call exactly as it is. That includes the -1 checks and the surrounding catch that falls back to the plain message.

Several edge cases must keep working as they do today. If " FQL" is missing, msg.indexOf('/', -1) still searches from the start, and the fqlIndex check is what rejects the message. If "SQL command: " is missing, msg stays unchanged. A non-numeric or out-of-range column is still swallowed by the catch. The trailing "<html>" in the output stays as it is. I am not fixing it here. Nothing outside this method refers to these locals. A test should pin down the exact highlighted HTML for a sample message and confirm that messages without a recognized position come back untouched.